In the adapters' onBindViewHolder methods, the single model fetched for the current row is held in a local named mList. That name reads like a member field and like a list, though it is neither. Anyone reading the binding logic, or the click lambdas that capture it, is misled. The local should carry a plain name that says it is the one item being bound. Behaviour must not change.

In MenuAdapter.onBindViewHolder I read the holder's adapter position and fetch one MenuModel with getItem. I then keep it in a final local called mList. The "m" prefix usually marks a field, and "List" suggests a collection, yet this is one element. It is captured by the click lambda next to mListener, which really is a field, so the two names look alike. I rename the local to item and use that name in every place it appears: the isAds check, getMainText, getSubText, the isUnlock overlay check, and the onClick lambda. It must stay final, or effectively final, for the lambda capture to work. I am not changing logic or comments. The ad/card visibility toggling and the position re-read at tap time stay exactly as they are.

The same pattern repeats in Menu2Adapter, HomeAdapter, TextViewListAdapter and MenuTextDetailAdapter, so I apply the same rename there for consistency. In MenuTextDetailAdapter I also rename the Intent local gambarPinjam to intent while I'm in that block. I need to make sure no other local named item already exists in these methods, since that would be a compile error. This is a pure rename with no behaviour change, so no new test is needed. A build plus a quick look at each list screen will confirm that binding and taps work as before.